There is no way in the app to reach the gift rank screen from live management. A streamer who wants to see which gifts were received today has no entry point for it. Live management should offer a "礼物排行" action that opens the gift rank. The test should reach the screen the same way a user would.

Today the test for the gift rank logs in, calls ARouter directly with "/activity/live/gift/rank", and then builds GiftRankActivity by hand through Robolectric using LiveFixtures.nextStarted(). That proves the screen renders. It does not prove a user can get to it. Meanwhile LiveManagerActivity, a TitleActivity titled "直播管理", has nothing that links to the rank. I am adding a right-side title action, "礼物排行", by overriding setTitleRightText, and its click navigates to the same ARouter path. I put it in the title bar rather than adding another tab to the tablayout/viewpager, because the rank is a separate screen and not a page of live management.

The test should then follow the real path: open live management through ARouterUtils.startLiveManagerActivity, tap "礼物排行" with Flow.tap on the activity from Flow.next(), and take the GiftRankActivity that comes up next. The later assertions stay as they are: "锦鲤 x1" must appear and come before "水草 x3". This only works if Flow.tap can find title-bar text, which I still need to check. Typing the result as GiftRankActivity also confirms the tap lands on the right screen.